The response handlers in several activities give the local list they pull from the server response misleading names, such as capitalBeanList or applyFriendList, even when it holds users, tasks, types or areas. Readers misjudge what each list contains. Each name should describe its actual contents, with behaviour unchanged.

In ApplyFriendActivity the search response handler clears list and then reads getSysUserList() into a local called applyFriendList. That list holds UserOneBean search results, not friend applications. If it is non-null and non-empty, the handler adds the rows to list and hides llNull. The same copied name problem shows up elsewhere. InforActivity, SearchActivity2, JobActivity and GuaranteeActivity all use capitalBeanList for information entries, tasks, task types and areas. The name was probably carried over from one handler to the next.

I'm renaming each local after what it holds: userList here, and infoList, taskList, typeList and areaList in the others. Only names change. The null and size checks, the page decrement on an empty page, the parseInt on type and area ids, and the placeholder handling all stay as they are. I want to keep the rename local and not pull shared helpers out of these handlers. That would be a separate change and could alter behaviour. Each renamed local has to be replaced at every use inside its block. A compile catches any I miss. No new test is needed beyond the existing behaviour staying the same.